The IronSource rewarded listener is hard to read. Its constructor parameters carry type-derived names such as rewardedCallback, ironSourceRewardedLoader and iSNetwork. The availability callback takes a parameter named z10, which says nothing. The show-failure handler copies the callback into a pointless local first. I want clear parameter names and no redundant locals, so the adapter code is easier to follow and maintain, with behaviour left exactly as it is.

Right now the constructor of IronSourceRewardedListener takes rewardedCallback, ironSourceRewardedLoader and iSNetwork and assigns them to callback, loader and network. onRewardedVideoAvailabilityChanged takes a boolean called z10 that means nothing. onRewardedVideoAdShowFailed reads this.callback into a local, computes the message, and then calls onAdShowFailed on that local. The message falls back to "Internal error" when the error or its message is null. I'll rename the parameters to match the fields (callback, loader, network, available) and call this.callback directly. I'll keep the this. prefix on assignments, since the names now shadow the fields. The null-fallback logic stays untouched.

This is a pure readability cleanup. The same renaming applies to the IronSource loader, ad and interstitial listener classes and to ChartboostLoader, and in the MBridge banner and native listeners I'm dropping similar alias locals. Since parameter names don't affect callers, no call sites need changing. A test only needs to confirm that a null error, or a null message, still reports "Internal error" and that a real message passes through.